Several fragment tests each build their own host activity, add the page, commit it and drain the main looper. MessageFragmentTest also keeps a private idle helper that other tests duplicate. Hosting a page and idling the looper should work one way across the tests, matching how MainActivity's pager hosts its tabs. That cuts duplication and keeps every page test on the same footing.

Right now MessageFragmentTest's launch builds a FragmentActivity through Robolectric, adds MessageFragment to android.R.id.content with commitNow, and then calls a private static idle that runs shadowOf(Looper.getMainLooper()).idle(). HomeFragmentTest, RecordsFragmentTest and RealCallFragmentTest repeat the same steps with AppCompatActivity, and RecordsFragmentTest has its own copy of idle. So MessageFragmentTest hosts its page in a different activity type from the others, for no clear reason. I'm moving both pieces into the shared test helper. A public idle goes there, and until reuses it. A host(Fragment) method builds an AppCompatActivity, commits the page and idles, then returns the ActivityController, because MessageFragmentTest's close needs controller.destroy().

For this file, the field types change from FragmentActivity to AppCompatActivity so they match what host returns. launch creates the fragment first and then hosts it, and the private idle and the Looper import go away. The other calls to idle in this class now resolve to the static import of TestSupport.idle. I still need to check whether shadowOf is used anywhere else in the file before I drop its import. The tests should show the same behaviour as before. The fragment's view has to be non-null after host, because root is read straight from getView().